When a new node is positioned in the level-one mind map fragment, parentView.getX() and getY() are wrapped in redundant (float) casts. Lint and IDE inspections flag them. Clean this up so the code reads plainly, keeping behaviour exactly the same.

In MindMapLevel1Fragment, the node placement code sets newMain's X and Y from the parent's position, plus half the parent's width or height, plus an offset. The tag 13 and 14 branch also adds finalWidth. View.getX() and getY() already return float, so the (float) casts on them do nothing and only add noise. The (float) casts around parentView.getWidth() / 2 and getHeight() / 2 are a different matter. They deliberately keep the integer halving, which the nearby comment describes with 101 becoming 50. Those casts stay, because moving a cast inside the division would change the result. That means I only remove the three casts on getX() and getY().

The arithmetic is still float plus float plus the offset, so the computed coordinates are unchanged. No other call sites need edits. A test, if one is added, should pin placement with the comment's example: parent X 200, width 100, offset -144 gives 106. It should also check that an odd width still halves to an integer, and cover the tag 13/14 Y path.